Shift-clicking items from the player inventory into the charming table behaves erratically. Once jewelry or cosmic runes move into their slot, the same stack is still offered to the other slots. Items that do move are also pushed on into the hotbar or main inventory. Shift-click should send jewelry only to the jewelry slot and cosmic runes only to the rune slot. Anything else should try the general table slot and, if that fails, move between the main inventory and the hotbar. This matches how the other machine containers should behave.

In the player-to-table branch of the charming table's shift-click handler, each type check is joined with the side-effecting func_75135_a call by &&. If a jewelry stack merges into slot 0, the condition is false, so evaluation falls through to the rune check and then tries func_75135_a(slotStack, 1, 2). The item is therefore offered to a slot it does not belong in, and whatever that call returns decides whether we exit early. Worse, the main-inventory/hotbar move runs unconditionally after the chain. Any stack that got past it is shuffled to slots 31 to 40 or 4 to 31 even after it was placed in the table. And an ordinary item that slot 1 rejects returns early and never reaches the shuffle at all.

I'm separating "what type is this" from "did the merge succeed" by nesting the merge inside each type branch. Routing is then decided only by the item. The inventory/hotbar fallback moves inside the final branch, so it runs only when a non-jewelry, non-rune item can't go into slot 1. Jewelry that doesn't fit slot 0 still just returns empty rather than shuffling. The compost bin and crucible containers share the same && pattern and need the same restructuring; the crucible also gets else-if chaining.

A test should check four things. Jewelry lands only in slot 0. A cosmic rune lands only in slot 2. Neither touches slot 1 or the inventory. A plain item goes to slot 1, or moves between main inventory (index 4 to 30) and hotbar when slot 1 can't take it.